When the class message screen is brought back through a launch intent, the open tab reloads from page 1. Until the reply comes, it keeps showing stale rows that are no longer in the backing list. An empty first page should also reliably show the "no data" view. The screen should reflect the cleared state at once and stay consistent with its data.

In onNewIntent, mCurrentPage is reset to 1 and mList is cleared. mNoticeAdapter is only notified later, when the response arrives. In between, the list view still shows the old rows while the list is empty. Any scroll, bind or click in that window could touch items that are gone, which risks wrong data or an index error. Notifying mNoticeAdapter right after the clear is the simplest fix. Deferring the clear until the response arrives would also work, but it would leave old content on screen during the reload. The comment above the code needs updating to match.

In the response handler, an empty page only shows the empty view if mList is already empty. So I also clear mList when mCurrentPage is 1 and the page is empty. Page 1 means a full reload, so whatever is left over must be dropped before the empty check runs. Later empty pages just end paging, and loaded items stay. The toast behaviour does not change. A test should check two things: the adapter count is zero right after onNewIntent, and an empty page 1 shows mNoDataView even if mList had items beforehand.